When a user leaves the second diagnosis screen and comes back, the question they are working on is posted into the chat again, so it appears twice. Returning should keep the conversation as it was. Only the first load should ask question one and show the submit bar.

onResume calls loadQuestions on every resume, and each reply replaces questions with the freshly parsed list. The current check, num < questions.size(), is true on the first load and also on any later load while the user is mid-way. Because num is not reset, it builds a Chat from questions.get(num) and makes that question current again. So a returning user gets the question at index num re-asked, taken from the reloaded list. The comment above loadQuestions only says the first question is not asked again and needs rewording. I could reset num on resume, but that would throw away the user's progress.

Instead I gate the block on num == 0 and keep the size bound. A reload still refreshes questions, but it posts nothing new and leaves the question on screen. With an empty list the submit bar stays hidden. A shorter list on reload was already never indexed at num, since the size bound stays. Tests should cover three cases. The first load shows question one and makes submit visible. A resume after answering some questions adds no chat entry. An empty list keeps the bar hidden.